The main screen no longer builds against the current shared code. Several helpers, dialogs, the tab pager adapter and the session fields it uses have been renamed, and the project now uses the annotation-based EventBus. The screen also needs to keep receiving login-error events on the main thread, so that the relogin prompt still appears when a login fails. Please bring the main screen in line with the current APIs, as the live room, Guangxi trade and credit screens are being updated. Behaviour must stay the same: tab paging, swipe-back disabled, the one-time disclosure notice, and the relogin flow.

MainActivity still refers to names that are being retired across the project. It builds its tabs with TradePagerAdapter, checks whether LoginActivity is on top through ActivityUtil, shows login failures in a TipDialog, and disables swipe-back through SwipeBackHelper.get(...).setSwipeBackEnabled(false). The title-bar back handler sets AppSession.pufaRelogin and AppSession.pufaLoginModel. The first-run disclosure goes through LoginUtils.showNoticeDialog. Sibling screens such as LiveRoomActivity, GuangxiTradeActivity and MyCreditFrament are moving to TabPagerAdapter and the popup package in the same sweep, so this file will stop compiling unless it moves with them.

The second concern is event delivery. onEventMainThread(BaseEvent) is the only place EVENT_LOGIN_ERROR is handled. It overrides a base method and relies on that name to mark it as a main-thread subscriber. With greenrobot EventBus 3, subscriber methods are found by the @Subscribe annotation, not by name. Without the annotation this handler probably never runs, and the relogin prompt would quietly disappear. The other screens in this sweep annotate their handlers with @Subscribe(threadMode = ThreadMode.MAIN), so I'll do the same here and keep the method name and @Override. That keeps the base-class contract intact while making the method visible to the new bus. The base class and its register/unregister calls still need a look, to confirm registration happens and that nothing there expects the old name-based lookup.

For the renames I'll keep this a straight one-to-one mapping and not restructure anything. TabPagerAdapter is built with the same fragment list. ActivityUtils.isTopActivity takes the same arguments. For the error popup, I'll construct a PopupError and set its title and relogin button through setTitleRes and setPositiveButton, keeping the same string resources and the same click listener that sets reloginRequested. SwipeBackHelper becomes getCurrentPage(this).setSwipeBackEnable(false), and the disclosure uses LoginUtils.showAlert with the same title, text and button resource. I could wrap the old names in adapter shims instead, but that would leave two vocabularies alive in the codebase. The other screens are being converted directly, so shims would only defer the work.

The session fields need the most care. The back handler currently sets pufaRelogin = true and pufaLoginModel = loginModel before calling startWithSelect(MainActivity.this, 2). The new names are loggedIn and loginModel. Whatever reads these fields after the restart has to interpret loggedIn the way it used to interpret pufaRelogin. I still need to check that reader, because "logged in" reads differently from "relogin requested", even though the assignment is the same true value.

The edge cases in the login-error path must not shift. Errors that arrive before the splash finishes are still dropped, because canShowLoginError gates them and onSplashFinished shows the stored error later. No dialog appears while LoginActivity is on top. reloginRequested is reset before the dialog is built, so dismissing it without tapping relogin still logs the session out. The popup is created lazily once and reused. I need to confirm that PopupError's dismiss callback fires on the same occasions TipDialog's did, or the logout-on-dismiss behaviour could break.

A test should post a BaseEvent with EVENT_LOGIN_ERROR after the splash finishes and check that the error popup appears on the main thread. A second case posts the same event while LoginActivity is on top and expects nothing to show. A third posts it before the splash ends and expects nothing until onSplashFinished runs. It is also worth checking that the view pager still holds the fragment pages in their original order, that swipe-back stays off, and that the disclosure notice appears only once across launches.